The story result callback relies on helpers and types with unclear short names: a cryptic billing product type, a mutable holder read through a field called `c`, a logger from an unclear package, and one-letter methods that take the last chapter, reverse a list, compare the balloon type, start the swipe-guide animation and register its listener. Nobody can tell what these branches do without chasing each helper. The behaviour should stay exactly as it is, but expressed through the real library and standard Kotlin APIs the rest of the app is moving to, so the file reads clearly and stays consistent with its neighbours.

`StoryResultLambda` is a single `(Any?) -> Any?` that switches on a kind and casts its captured values. Several branches call helpers whose names reveal nothing. Branch 14 picks a chapter through `r_2.Z0(chapterList)`, reverses a copied list with `q_2.P0(localList)`, and logs through `Logger.d`. Branch 2 casts the product to `h_2`. Branch 23 casts the position holder to `a0_2` and reads `position.c`. The typing check calls `p_2.u(chapterBalloon.type, "typing", false, 2)`. The swipe guide is started with `g()`, and its listener is attached by reaching into `lottie.g.e.d.add`. Each of these has to be looked up to be understood, and the last one depends on Lottie's internal fields.

The neighbouring handlers are already being moved to `kotlin.jvm.internal.Ref`, `kotlin.Unit`, `Intrinsics.checkNotNull*`, RxJava and Timber. So I want this file to use the same vocabulary, not a private wrapper layer. For each helper I map to the standard call with the same meaning. `Z0` takes a list and the result is null-checked, so it is probably `lastOrNull`. `P0` on a fresh `ArrayList` becomes an in-place `reverse()`. `p_2.u` with `false` and a default mask is probably `equals` with ignoreCase off, which is plain case-sensitive `equals`. `h_2` is the billing `ProductDetails`. `a0_2` with field `c` is `Ref.ObjectRef` with `element`, matching how the other handlers now read `locationRef.element`. For Lottie, `g()` is `playAnimation()`, and the deep field chain becomes the public `addAnimatorListener`. I still need to confirm each of these against the helper bodies before I commit to the mapping.

I am not wrapping the old helpers in readable aliases. That would keep two names for one thing, and it would leave the Lottie internal access alive. Calling the library's public API removes the dependency on field layout.

There are edge cases to watch. With an empty chapter list, `lastOrNull()` yields null and the marker stays untouched, which is the existing guarded path. The reversal must still act on `localList`, the copy, so the caller's `chapterList` keeps its order; the comment there promises exactly that. If `type` is null, Kotlin's nullable `equals` returns false, so a null type is treated as "not typing". I should check that the old helper agreed, and that case sensitivity is unchanged. For branch 23, typing the holder as `Ref.ObjectRef<Int>` assumes whoever creates it stores an `Int`. I need to check the creation site in `PremiumStoryAdapter`, because an `IntRef` there would make the cast fail.

Other code has to move with this file. The import block loses the `ri`, `ul`, `ej` and `oo` entries and gains `ProductDetails`, `Ref` and `Timber`. Timber needs to be planted wherever `Logger` used to be configured, or these debug lines go silent. The capture sites for branches 2 and 23 must construct the same types I cast to. Any remaining uses of these helpers elsewhere should probably migrate in step, so that nothing depends on them half-way.

Tests should pin down several things. In descending order, the list shown is reversed while the input list keeps its order. An in-progress story with an empty marker chapter id picks up the last chapter's number and id, and an empty list leaves the marker alone. A balloon of type "typing" does not advance, and other types do when no animator is running. The item click receives the integer held in the position ref. The swipe guide starts playing and its listener fires on animation events.